The nearest-block search in CrackedLanternItem keeps its best match in a local called bestBe. The name suggests it holds a block entity, but it holds a BlockPos. That misleads readers of the search. The variable should be named for what it holds, and behaviour must stay exactly the same.

The lantern search takes the player's chunk coordinates by shifting right by 4, so negative positions floor correctly. It then scans the 11x11 grid of 121 chunks around that chunk. For each matching block entity it computes a squared distance and keeps the position when that distance is strictly smaller than bestDistSq, which starts at Double.MAX_VALUE. The kept value is be.getBlockPos(), yet the local is called bestBe, as if it held the block entity. A later reader could easily think they can call block-entity methods on it. Renaming it to bestPos fixes that.

This is a pure rename. The null check and the early return stay. The strict less-than comparison also stays, so ties still keep the first position found. Other methods in the class probably use names like this and need a look. Existing tests should still pass unchanged. A useful one would pin the nearest pick across negative chunk coordinates.